Several order-related job tests (order detail, evaluation, paging, after-sale, order list) each start the same way. They log in, build the tab screen, switch to the 我的 tab, idle the looper, tap an entry, follow to the next activity, settle, then dig the right order-list fragment out of the fragment manager and wait for rows. That copied preamble is long and repeated, and it drifts between tests. I want these tests to share one way of reaching a screen from 我的 and one way of getting a loaded order list, so each test reads as its scenario.

Today OrderDetailJobTest's receiving-order test extends ShopTest. It calls login, builds TabActivity, casts the tabhost to FragmentTabHost and sets tab 4, and idles the main looper. It then clicks l_order_recive, follows to OrderSilidingActivity and calls settle. It finds the ReceivingOrderFragment by streaming over the support fragments and waits until its listView has a child. The same block appears almost word for word in EvaluationJobTest, OrderPagingTest and AftersaleJobTest. OrderListJobTest keeps its own tabs field and a private list helper that already does the settle-and-find-fragment part.

The better way is to put the 我的 navigation in a shared base, MyTabTest in the person package. It provides a myTab step, the tabs field, and an open(entry, type) method that taps the entry and follows to the activity. The order tests then extend that base instead of ShopTest. For the fragment lookup I reuse OrderListJobTest.list rather than write another copy. I make it package-visible, which works because these tests share its package. That helper returns an OrderListFragment, so the local variable here becomes that type instead of ReceivingOrderFragment. Its row count argument replaces the ad hoc wait; I pass 1 here.

Some details need care. OrderPagingTest calls login itself before seeding orders, while this test no longer calls login. So open in the base probably has to log in when no user is signed in, and I should check how it does that. The list helper waits on a row count, so I need to confirm how it compares that count, since paging relies on exactly 10 rows. The Looper, FragmentTabHost, TextView, ShopTest and TabActivity imports drop out of this file. The test itself should still pin down that the card's price matches the detail screen and that the consignee, state and logistics show.